The cart checkout screens use a shared helper in inconsistent ways. Some screens call it under a different class name. The same idea goes by different names in different places, such as the network check, the styling helpers and the order-id intent extra. That risks the order screen not finding the order id it was handed. The service cart also identifies the user to the backend by raw user uid instead of the session token. I want the service cart to use the one agreed helper vocabulary and to send the session token, so checkout behaves like the other cart flows.

Today the service cart fragment styles its payment-type and checkout buttons with styleTextView and styleView, and gates checkout on AppUtils.isNetworkConnected. On success it starts chcact with the order's unique_id under EXTRA_ORDER_UID. The checkout request puts session.getUserUid() under KEY_USER_UID, and the item view uid is read from the incoming intent under EXTRA_ITEM_VIEW_UID. The sibling fragments drift in the same way. The general cart uses EXTRA_ORDER_UNIQUE_ID and TAG_RESPONSE/TAG_ERROR, and the product view still goes through AppHelper. So the same helper concepts have several spellings. If those extra constants hold different string values, the receiving activity would read the wrong key and miss the order id.

I'm moving this fragment onto the unified names: applyTextStyle, applyViewStyle, isNetworkAvailable, EXTRA_ORDER_ID, EXTRA_VIEW_UID, and KEY_TOKEN with session.getToken(). The PPOB cart, the general cart and the product view get the same treatment. I'm not adding aliases for the old names, because leaving both spellings around is exactly what let the keys drift. Every caller has to move together, or the build breaks. The validation order, the language parameter, the item_view_uid parameter and finishing the activity after a successful checkout all stay as they are.

Edge cases: whichever screen launches this fragment must now put the item view uid under EXTRA_VIEW_UID. If it doesn't, itemViewUid comes back null and the request sends a null param. chcact and OrderDriverFindActivity must read EXTRA_ORDER_ID, and I still need to check them. The backend probably accepts the token key on this endpoint, but that needs confirming. A test should pin down that a successful checkout starts chcact with the order unique_id under EXTRA_ORDER_ID. It should also check that the request params carry the session token and the language, and that the no-connection toast appears when the network is unavailable.